Lookups through the app's DAO, such as getItem, getRemoveItem and getAll, hand back loosely typed results, so every config handler has to cast them to DeviceEntity, Group, Location, ProductModel or a collection. We want these lookups to come back already typed, so call sites stay clean and mismatches surface at compile time.

Right now addRfDevice fetches the root device with AppDao.getDao().getItem(DeviceEntity.class, "uuid", uuid) and casts the result to DeviceEntity. The same pattern repeats across the camera, gateway, mesh and Wile handlers, sometimes as a double cast through a raw Collection. The class argument already tells the DAO what type comes back, so the casts add noise and can only fail at runtime. I plan to make the DAO lookups generic on that class argument, probably in the DAO itself, and then drop the casts here and at every other call site. Casting in one central helper would keep the unchecked cast, so I prefer to fix it at the signature.

Behaviour should not change. When nothing is stored, getItem still returns null. addRfDevice still does nothing, and never calls the callback, when root is null. Any import that becomes unused should go too. A test should check that typed lookups return the stored entity and still return null for a missing uuid.